BackButton no longer compiles. TiledRegion and Slider have moved into the app.texture and app.sprite packages, and the game object now exposes its update queue through its audio member rather than core. BackButton needs to follow that layout so the sound-panel back button builds and works as before.

BackButton extends Slider and still imports TiledRegion and Slider from their old packages, graphics and model. When it is used, it reaches the task queue through game.core.updateQueue, locks the queue, and adds a task that calls scene.setChildScene with soundPanel.owner. The sibling widgets (SpawnButton, MenuButton, the sliders, RestartButton) now import app.texture.TiledRegion and app.sprite.Slider. MusicSlider and SfxSlider reach volume through Game.Instance.audio. So BackButton's references are stale, and the fix is to point them at the new locations, not to add shims in the old packages.

I change the two imports and read the queue from game.audio.updateQueue. The synchronized block over the queue stays as it is, because the task list is still shared with the code that drains it. I should confirm that audio.updateQueue is the same queue the drain loop uses, since the lock only helps if both sides hold the same object. A test should check that pressing back still queues exactly one task and that running it restores the sound panel's owner as the child scene.